The live-room test cheats on the link-mic step. Before the viewer confirms the anchor's request, it grants the microphone and camera permissions up front, so the real path is never exercised. That path is a viewer who has never been asked for these permissions and should get the system permission prompt, not be sent to the app settings. The test should start from ungranted permissions and check that confirming the link triggers a real runtime permission request. It should then allow both permissions and check that the link still completes and the camera is pushed.

Right now the test calls grantPermissions for RECORD_AUDIO and CAMERA on the application shadow before the anchor's requestJoinAnchor message is even sent. By the time the viewer taps confirm_text on the LinkMicApplyDialog, both permissions are already held. Whatever permission logic sits behind that button never runs a request. The test then waits for acceptJoinAnchor to reach the anchor. A regression where a first-time viewer is wrongly sent to the settings screen, or never asked at all, would pass unnoticed.

To cover that case I drop the early grant and let the click happen with no permissions held. On Robolectric, a runtime permission request from an Activity shows up as a started-for-result intent with the action android.content.pm.action.REQUEST_PERMISSIONS. I can read it with getNextStartedActivityForResult on the shadow of the foreground activity. A settings redirect would be some other intent, or none. So I assert the intent is not null, with a message saying the viewer is sent to the settings, and I assert that exact action string.

To find the right activity I use AppManager.getAppManager().currentActivity(). The dialog could sit on MainActivity or on a live-room activity, and the app already tracks which one is on top. I idle the main looper after the click first, in case the request is posted rather than made inline. Otherwise the started intent might not be there yet.

To answer the prompt, I grant both permissions on the application shadow so later checkSelfPermission calls agree. Then I feed receiveResult back to the same activity with the original intent and RESULT_OK. The result intent carries the permission names and results extras. The names array must match what was asked, in order, and the results are both 0, which is PERMISSION_GRANTED. I keep the order RECORD_AUDIO then CAMERA because that is the order the test used before. If the app asks in the other order, the names-to-results pairing still works because every result is granted.

After that the test carries on as before. It waits until poll(im) shows acceptJoinAnchor at the anchor, then idles for the link animation. Imports are needed for Activity, AppManager, ShadowActivity and assertNotNull. The test should pin down three things: a fresh viewer gets the system request action, granting through that path leads to acceptJoinAnchor, and the camera push still follows.